The parcel creators call SafeParcelReader through one-letter methods: z, y, e, u, w, n, p, s, j and d. Nobody can tell from these names what each call reads, skips or checks. Reviewing a creator like the location one means looking up every call to learn that n reads a double or y skips an unknown field. Each SafeParcelReader method should carry a name that says what it does, and every creator should use those names. Decoding behaviour must stay exactly as it is, so only readability improves.

Right now the location creator calls z on the parcel to get the end offset i. It then loops while dataPosition is below i, reading a header int and switching on its low 16 bits. Id 1 is read with e as a String and id 2 with u as a long. Id 3 uses w for a short, ids 4 and 5 use n for doubles, id 6 uses p for a float, and ids 7 to 9 use s for ints. Any other id goes to y. After the loop, j is called with i. The result is zzbh built in constructor order 1, 7, 3, 4, 5, 6, 2, 8, 9. None of the method names says what it does, so the comments have to explain it.

My plan is to rename the SafeParcelReader methods themselves rather than add wrappers or lean on comments. Wrappers would leave two names for the same thing. The new names are validateObjectHeader, skipUnknownField, createString, readLong, readShort, readDouble, readFloat, readInt, ensureAtEnd, and createParcelable for d. Because the methods are renamed, every caller has to change together: this creator, ClientIdentityCreator, StatusCreator, and probably more creators I still need to check. While I'm in the location creator, I'll also update the field comment so it says unknown ids are skipped instead of naming y. The local variables, the case order, the odd tab-indented break lines and the constructor argument order stay the same.

A test should pin down that decoding is unchanged. Write a parcel with all nine fields plus one unknown id, decode it, and check that each value reaches the right zzbh slot, given the reordered constructor. A second case should omit fields and confirm they keep their defaults, 0 or null.